The home feed's photo timeline adapter still refers to its context under the old `mContext` name. The shared home module base adapter is moving to a field called `context`, so the timeline adapter and the click listeners that reach into it need to follow. The adapter and its listeners should use the base adapter's context under the new name everywhere. That covers the login redirect, the network-unavailable toast, the upload and timeline navigation, and view inflation. The module should build again, and tapping the photo card should behave exactly as it does now.

`PhotoTimelineAdapter` relies on the inherited context field from `HomeModuleBaseAdapter` in several places. In `bindItem` it uses it for `jumpToLogin` when the user isn't logged in. It also uses it for the `NetworkUtils.isNetworkAvailable` check and the `ToastUtils.showToast` of `R.string.network_broken`, and it passes it to `jumpToUploadImage` in the no-photos branch. In `getView` it hands the context to `SkinManager2.getInstance(...)` to get the inflater. Its constructor parameter is also called `mContext` and is passed straight to `super`. Since the base field is probably being renamed to `context`, every one of these references breaks.

I'll rename all uses to `context`, and rename the constructor parameter the same way. The parameter only feeds `super`, so shadowing the field there is harmless. One alternative is to keep a private `mContext` alias inside this adapter. I'm rejecting that because it would duplicate state. It would also do nothing for the package-level helpers `PhotoLoginClickListener`, `PhotoUploadClickListener` and `InviteClickListener`, which read `adapter.context` directly. Those helpers have to change together with this class, and so does `TaskAdapter`, which reaches `adapter.context` from its own listener. Those listener files are also switching their aspect from `OnClickAspect` to `AspectJFixAspect`. Any other subclass of the base adapter still needs a look.

Nothing about control flow changes here. The ordering inside `bindItem` stays the same. Not logged in means the user is redirected to login and the method returns. If there are photos, zero baby photos plus no network shows the toast and returns; otherwise the timeline opens. If there are no photos and no network, the toast shows, and the method returns only when `getBabySn()` is blank. Otherwise it continues to the upload screen. A test should pin down each of those paths, checking that the adapter's context is what gets passed to the controller, the network check and the toast. It should also check that `getView` inflates a fresh view and tags it with a `PhotoViewHolder` when `convertView` is null, and reuses the tagged holder otherwise.